When the pull-to-refresh header of XListView is collapsed to zero height, its hint and time text views stay visible. They can still show up, for example peeking through or taking up layout space at the top of the list. The collapsed header should display nothing until the user actually pulls it open.

Right now the header container gets layout params with height 0, and setHeaderHeight only clamps the height to at least 0 and reapplies the params. The child views mHeaderHint and mHeaderTime keep their visibility whatever the height is. A zero-height container is probably not enough to hide children that measure or draw themselves outside its bounds. That would be why the text leaks when nothing has been pulled. Setting a zero height is not the same as hiding the content.

I'll make setHeaderHeight the single place that ties child visibility to the clamped height. When the height is above 0, the hint is VISIBLE. Otherwise it is GONE, and the time view copies the hint's visibility. This covers every path after construction, because after that the height changes only through that method. The constructor sets the params directly, so it also needs to call setHeaderHeight(0) before adding the header, so the initial state is hidden too. A negative height clamps to 0, so the views are hidden in that case as well. A test should check both texts are GONE at construction and after a reset to 0, and VISIBLE for any positive pull.